The SuperPick game has no Robolectric screen tests. SuperLotto's tests can open their game from the lobby and tap through its guide overlay, but SuperPick's tests have no equivalent. We want SuperPick tests covering its main screen, playing, the number chooser, past results and the check dialog. They should open the game the way the lobby tile does, with the first-run guide either on or off. They should also share the guide-tapping and game-teardown behaviour with the SuperLotto tests rather than copy it.

The shared test helper class for the lotto screens only knows about SuperLotto. It opens SuperLottoMainActivity and remembers it in a static sGame typed as SuperLottoMainActivity, so that closeGame can destroy it and stop its one-second ticker. The guide tap, which waits for the top child of the window's decor view to be a class whose name contains "Guide" and then dispatches an ACTION_UP to it, lives as a private method inside SuperLottoMainActivityTest. That means no other test class can use it.

I'm adding an openPick(boolean guide) helper. It signs in, sets the GUIDE_SUPER_PICK preference to the requested value, and goes through MainModel.clickGame with GAME_ID_SUPER_PICK, as the lobby does. It then waits until the started SuperPickMainActivity has a data model. To let closeGame tear down either game, sGame becomes a plain android.app.Activity rather than getting a second field. closeGame probably only needs Activity-level calls, but I should confirm it uses nothing specific to SuperLottoMainActivity.

I'm moving tapGuide into this helper class unchanged, taking an Activity, and importing MotionEvent here. SuperLottoMainActivityTest then imports it statically and drops its MotionEvent and ViewGroup imports. The new SuperPickMainActivityTest and SuperPickResultActivityTest use openPick and closeGame, and the main-activity test also uses tapGuide. The tests should show two things: with the guide on, tapping through it clears GUIDE_SUPER_PICK. The game opened from the lobby also reaches a loaded data model before anything is pressed, and each test's @After closes the game so no ticker leaks into the next test.